Two problems in the QC and LIMS code. First, when a QC standard library component is measured in several QC injections, the QC matrix for an assay method, instrument and date range marks it as a QC standard in only some of its cells, not all. Users then see an inconsistent QC picture for the same compound across injections. Second, once an instrument with id IN1000 exists, saving a new instrument does not go through under the next id, IN1001. That blocks labs with long instrument histories from registering new hardware. Both should work, and tests should guard them.

There are two separate defects. I want each one pinned by a test that goes through the real jobs against an in-memory Derby database, not through mocks. QcJobsTest already builds QC matrices with QcMatrixBuilderTask and checks the cells through getAsObject, so it is the natural place for both tests.

For the QC flag, the data needed is small. One compound row, one MS_LIBRARY_COMPONENT with IS_QC set to 'Y' for target T1, two injections of type QC on instrument INS1 and assay method AM1, and one LTRS_QC_DATA row per injection for T1. After running the task for an LTRS sample type, I expect a LTRSQCDataObject at (0,0) and at (1,0), and isQc() true on both. The symptom is that only one of these cells carries the flag. My guess is that the builder resolves the QC status per target only once and then attaches it to just the first cell it fills. Another possibility is that it consumes a lookup entry after the first use. Either way, I still need to look at how the builder joins injections to library components. The fix should make the flag a property of the component that every cell reads. It should not depend on which injection is processed first.

Edge cases for the QC test: the date window has to contain both injections. I use a start of 2024-01-01 and an end fourteen days later, so the timestamps on 2024-01-02 and 2024-01-03 fall inside. The task also has to finish cleanly, so I assert TaskState.FINISHED before looking at the cells. Otherwise a thrown exception could look like a missing flag. The existing test just above it already asserts null for empty cells. This one only needs the two populated cells.

For instruments, the failure shows up at the boundary where the numeric part of the id grows past three digits. The generator in InstrumentQueries probably works out the next id from the stored ids in a way that assumes a fixed width. It might compare them as strings, or take a fixed-length substring, or format with a fixed pattern. Any of those would break as soon as IN1000 is the highest stored id. The right behaviour is to read the numeric suffix as a number of any length, take the maximum, and add one. That gives IN1001. It is better than padding the ids to a wider fixed width, because widening would only move the same break to a later point. I need to check whether the manufacturer id generator has the same pattern, since MNF00001 suggests a padded format too.

The instrument test needs a manufacturer row first, because INSTRUMENT references MANUFACTURER_ID. Then it inserts IN1000 directly and saves a new Instrument whose id is null through InstrumentQueries.saveInstrument. I assert that the object comes back carrying IN1001. That checks both that the save succeeded and that the id was assigned and written back onto the instance. Each test connects to its own named in-memory database, so that leftover rows from other tests in the class cannot shift the maximum id or add extra injections.

Besides the production fixes in the QC matrix builder and the instrument queries, the test class needs assertTrue and InstrumentQueries imports. The other job test classes are being extended at the same time with their own regression cases, so nothing in those needs to change for this work.